Opening a check record for which no saved draft exists wipes out the record the screen was given, so later work (checker names, submission) runs against nothing. Submitting a report also opens the webview even when the server says the submission failed. Both should behave sensibly.

In the draft-loading branch, when a saved draft `record` is found, it gets the current schedule copied in and `signImage` taken from its check. But the assignment `checkRecord = record` sits outside the null check. So when no draft exists, `checkRecord` becomes null. The comment right after says the following code runs whether or not a draft was found, and it expects a usable `checkRecord`. I'll move the assignment inside the `record != null` block so a missing draft leaves the incoming record untouched. A test should pin down that with no draft, `checkRecord` keeps its schedule and the checker-name step doesn't hit a null.

`onReportSubmitted` dismisses the loading dialog and then always opens "/service/webview" with `resp.getData()` as "Content", even on a failed `BasicResp`. I'll gate the navigation on `resp.isSuccess()` and keep the dialog dismissal unconditional so the spinner never hangs. A failure then just stays on the screen. Whether the user should see an error message probably still needs a look elsewhere.